The login-state and earn-refresh events are defined in several different packages across the app. Fragments subscribe to whichever copy they happen to import, so a posted event may never reach some of them. This file should use the one shared definition of each event, so that login/logout and earn refreshes reach every screen.

DashBoardEarnFragment imports EarnRefreshEvent from earnevents and LoginStateEvent from userevents. Other screens import the same-named classes from event, app.event, account, auth, login, f7 and earnevent. EventBus dispatches by class, so a LoginStateEvent posted from one package never reaches a subscriber typed on another. That is probably why the earn dashboard can miss login changes or refreshes. The fix is to point every importer at the single class in the events package rather than keep parallel copies. A bridging re-post from one copy to another would only hide the split.

The shared LoginStateEvent exposes isLoggedIn() instead of isLogin, so userStateChange here has to pass statusChange.isLoggedIn to dispatchUserStateChange. MainActivity needs the same rename. Every poster must also construct the events-package classes, and that still needs a look across the project. A test should post the shared LoginStateEvent for both true and false and check that this fragment reacts, and do the same for EarnRefreshEvent.